The record-store reading helper for tests lives in a menu-specific helper class. Pause, shop and day tests call it too, so they depend on menu helpers to check saved data. Reading a saved record should come from the general phone test harness, next to writeSave and restart.

In MenuStartTest the saved "option" record is checked through MenuHelper.record, and the same call appears in MenuOptionsTest, MenuRulesTest, PauseTest and MenuGameTest, with both "option" and "inline". Phone already owns writeSave, save and restart, so reading records belongs there too. I'll move record onto Phone and have every caller use Phone.record. I am not keeping a forwarding method in MenuHelper, so no caller can quietly keep the old route. MenuHelper.text stays where it is because it really is menu-specific. Any remaining MenuHelper.record callers in the other test files still need a look so nothing fails to compile.

The behaviour must be identical. It still returns null when nothing is saved, which PauseTest checks ("not saved before the page is left", "quitting does not save"). It still returns the slash-joined string, such as "0/1/0/5/". The existing assertions pin this down unchanged. LessonTest gets the same cleanup, moving from the DayHelper key and frame wrappers to Phone.